On the keypad, a key press still counts when the gesture ends with a cancel. For example, when the user starts pressing a button and then scrolls away, or the system interrupts the touch, the key still types. A cancelled touch should only restore the button's normal look. It should not act as a key press.

In KeypadTouchListener, both the yellow and the blue button branches treat ACTION_UP and ACTION_CANCEL together. Each branch restores the normal gradual background. After that, both events fall through to the same input handling: reading the button text and switching on it in the yellow case, or reading the text and then template.label in the blue case. A cancel therefore runs exactly as a release would. That is why an aborted touch still enters a character or fires an action.

I'll keep the shared condition, because the background restore is right for both events. Right after the restore I'll add an early return true when the action is ACTION_CANCEL. This is smaller than splitting the branches, and returning true keeps the event consumed, as the other paths probably do. Both branches need this. A test should check that a cancel leaves the label text unchanged but still resets the background, and that ACTION_UP still inserts the key.